The article screen code carries leftover noise: redundant casts, magic numbers, an interface named View2, and method and parameter names that misdescribe what they do, such as a read-only favorite lookup called addFavorite. This should be tidied so the code reads honestly, without changing behavior.

In NHNewArticleActivity, the extra read with getParcelableExtra("INFO_ENTITY") is explicitly cast to InfoEntity before it goes to ArticleFragment.newInstance. The generic getParcelableExtra returns whatever type the call site needs, so that cast adds nothing. I'll drop it so this call matches the rest of the cleanup. RESOURCE_ID and the video extras can still come through as null, as the existing comment says. Nothing about that changes, and newInstance already has to cope with those nulls.

The bigger part of this pass is in the contract, the presenter and the fragment. I'm renaming View2 to View, and addFavorite to loadFavoriteState, because the presenter's comment says it only reads state. I'm also renaming isSuccessfully to isFavorite and swapping the literal 6 and 0x00000000 for ActivityInfo and Color constants. The unneeded Action1 casts come out too. Every caller of addFavorite probably needs updating, so I'll search for it. A test should confirm the activity still passes the entity through unchanged and that favorite state shows correctly.